The Hilt base class for the share dialog fragment is hard to read and maintain. Its context wrapper, component manager, component interface, precondition helper, context-fix flag check and view-model factory helper all go by short, unclear names such as h_2, e_2, b_2 and g1_2, and the comments repeat them. Nobody can tell at a glance what the class relies on. It should refer to the standard Hilt fragment types and helpers by their real names, and its injection, attach checks and inflater behaviour must stay exactly as they are today.

Today Hilt_ShareDialogFragment extends FullScreenDialogFragment and implements b_2. It keeps an h_2 contextWrapper and a volatile e_2 generatedComponentManager. It builds the manager lazily in b() with double-checked locking on componentManagerLock. On attach it checks that any existing wrapper resolves through e_2.c to the same activity, passes that result with the "onAttach called multiple times with different Context!" message to g1_2.e, and then calls inject(). The first time only, it casts b() to ShareDialogListener and calls bindDialog. inject() wraps super.getContext() in a new h_2 and sets usesParentContext from ky.a_2.a. The view-model factory comes from ny.a_2.b.

The logic itself is sound. The problem is that every dependency has a name that says nothing. The shape of the code makes the roles clear enough. h_2 is built from a context or inflater plus the fragment, so it is the fragment's context wrapper. e_2 is constructed with the fragment and hands back the component. b_2 is the interface that exposes the component. g1_2.e takes a boolean and a message, so it is a state precondition. Because of this I want the class to read as what it is: a ContextWrapper held in contextWrapper, a FragmentComponentManager, GeneratedComponentManager<Object> with generatedComponent(), Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory.

The code suggests one tempting option: rename in place and keep "new h_2(...)" as a constructor call on a renamed type. I prefer FragmentComponentManager.createContextWrapper, both in onGetLayoutInflater and in inject(). That lets the field be typed as the plain android.content.ContextWrapper, and it keeps wrapper construction owned by the manager. The onAttach check then becomes FragmentComponentManager.findActivity(contextWrapper) != activity. This only holds if createContextWrapper produces the same wrapper that h_2 did and findActivity does what e_2.c did. I need to confirm that before relying on it, because a subtle difference would change what inflated views receive as their context.

The edge cases stay as they are and must not move. sameContext starts true and turns false only when a wrapper already exists and resolves to a different activity. inject() creates the wrapper only when contextWrapper is null, and it evaluates usesParentContext once from the same context. The injected flag still guards bindDialog so that the second onAttach overload does not bind the dialog twice. The lock and the volatile field still publish the manager safely to racing callers of generatedComponent(). onGetLayoutInflater still clones a fresh inflater per call around a new wrapper.

Renaming b() to generatedComponent() changes an overridden interface method. Any subclass or caller that still invokes b() on this fragment needs a look. The imports change as well. ky.a_2 and ny.a_2 are referenced by full name and have no import, so their replacements need proper imports, along with android.content.ContextWrapper. ShareDialogListener and bindDialog stay as they are. Sibling Hilt base classes, such as the signed-in, new-content and SelvaTor dialog fragments, follow the same pattern and should get the same treatment so that the names are consistent across them. The explanatory comments should use the new type names too.

The test I care about is behavioural equivalence. Attaching once should inject and call bindDialog exactly once, and attaching again with the same activity should not bind again. Reattaching with a different activity should fail the precondition with the existing message, which probably surfaces as an IllegalStateException from checkState. The inflater returned by onGetLayoutInflater should carry a wrapper whose findActivity is the host. getDefaultViewModelProviderFactory should still delegate to the superclass factory. Beyond that, a clean compile of the whole module is the real guard that no reference to the old names remains.